When a client registers look-ins under more than one key, listeners get a misleading picture. A registration reports only that one entry's look-ins, and unregistering any one entry reports an empty list, as if the client had left entirely. Listeners should always receive every look-in the client still holds, with an empty list only once it holds none.

Today the register path puts a RegisteredComponent into map and calls fireLookinsChanged with only component.getLookins(). The unregister path removes the entry and fires a brand-new empty ArrayList. Because map is keyed per registration rather than per client, a client with several keys confuses listeners. A second registration looks like it replaces the first. Removing one key looks like a full removal, even though the client's other look-ins are still in the map. The listener contract in FindClientRegistryListener also says "empty means unregistered", so it has to be reworded as well. It should say listeners get all the look-ins the client then holds.

I'll fire getLookins(client) in both places, after the put or remove, so the merged list reflects the new state. That also covers a same-key replacement, since the old entry's look-ins are gone from the map. The fire path sorts the list in place, which needs a list the registry does not keep. getLookins already returns a fresh copy, so the comment there should name it as the only source. I still want to check that calling getLookins from inside these runnables reads the map consistently.

Tests should cover three cases. Registering one client under two keys should deliver the sorted union. Unregistering one key should deliver the remaining look-ins, not an empty list. Unregistering the last key should deliver an empty list, and an unknown key should fire nothing.